The monitor applicant detail activity no longer compiles against the current shared monitor code. The presenter, the brands fragment factory, the chance-action helper, the computing-state annotation and the view interface it implements have all changed shape, and this screen still uses the old forms. I want the activity brought back in line with those APIs so the project builds again. Its behaviour must stay exactly as it is: the same four tabs, the same tab reselect and select handling, the same consult button and the same brand chance dialog.

Right now the activity uses the older form of every API it touches. On refresh and on tab selection it calls presenter.setComputing(false) and presenter.setTab(...). The delayed dialog's observer calls presenter.setHadShown(true) when it receives the value 1. The four tab fragments come from MonitorDetailBrandsFragment.instance with a named adminMonitor argument. The consult button passes monitorConsults = consult to ButtonActionHelper.performChanceAction. The @ShareState annotation passes a single class as agent. openBrandChanceDialog overrides the view method with a non-null ArrayList<String> for sceneArrList.

The build breaks because those collaborators have moved. The presenter probably exposes tab, isComputing and hadShown as Kotlin properties now, so the setter calls no longer resolve. @ShareState expects an array for agent, which is how MainActivity and MonitorDetailBrandsFragment now write it. The fragment factory's flag is named showAgent. The helper's parameter is named consult. The view contract declares sceneArrList as nullable, which is why MonitorBrandDetailActivity changes its override the same way. A non-null override of a nullable parameter does not override at all, so that signature has to follow.

I'll fix this by moving the call sites to the new forms: property assignment on the presenter, the renamed named arguments, an array literal for agent, and the nullable parameter type. I could add setter shims back on the presenter instead, but that would undo the point of the property migration and leave two ways of doing the same thing. Passing the factory flag positionally would also compile, but it would hide which flag is being set, so I keep the named argument. I'll leave states = arrayOf(ComputingAlert::class) as it is. It is still valid, and switching it to brackets only to match the other files is cosmetic.

There are two edge cases. First, sceneArrList becoming nullable costs nothing here, because the body never reads it. It only forwards title, name, chanceType and itemId to popBrandChanceWithAlert, with a fixed "18521404" and empty strings for the rest. Second, the adminMonitor to showAgent rename. I am assuming showAgent = true gives these tabs the same presentation adminMonitor = true gave them, but I still need to check the fragment's factory to confirm the meaning did not change along with the name. The rest of the logic stays as it is: the refresh handler still reloads, cancels the delayed dialog and clears computing. Reselecting or selecting a tab still maps the tab position through MonitorDetailTab.values() and clears computing. Only a value of exactly 1 marks the dialog as shown.

Beyond this file, the same migration runs through MonitorBrandDetailActivity, MonitorDetailBrandsFragment and MainActivity. Any other implementer of MonitorContract.MonitorComputingView, or any other caller of performChanceAction or the fragment factory, probably needs the same treatment. I'll search for remaining setComputing, setTab, setHadShown, adminMonitor and monitorConsults usages before calling it done.

A test should pin down the behaviour that must survive the change. Selecting or reselecting a tab at a given position sets presenter.tab to the matching MonitorDetailTab and leaves isComputing false. Refresh clears isComputing after triggering the loads. The delayed dialog sets hadShown only when it receives 1 and ignores other values. The four fragments are built with the ALL, SIMILAR, DUPLICATE and RISK_TREND tabs and showAgent enabled. The consult click hands the loaded consult object to the helper. openBrandChanceDialog should also accept a null sceneArrList without failing.